The agenda screen is supposed to open on the full agenda tab for feature 2 and on the "My Agenda" tab for feature 40. Sometimes it opens on the wrong tab, because the feature it was opened for is not reliably remembered. It should always open on the tab for that feature.

Right now newInstance stores the id only in mFeatureId, and an empty Bundle goes to setArguments. Later the view setup switches on mFeatureId to pick tab 0 for feature 2 and presumably a different tab for 40. mFeatureId is assigned from a static method, so it is probably a static field. That means it is shared by every instance. It is also lost if the process is recreated, and it is overwritten if another instance is created for a different feature. When the system restores the fragment, the value can be stale or the default, so the wrong tab is selected.

The fix is to put the id into the arguments Bundle, which the framework keeps across recreation, and to read it back where the switch happens. I keep mFeatureId as the fallback when there are no arguments or no key, so current behaviour holds wherever the Bundle is missing. Other callers of mFeatureId in the file still need a look. A test should create two instances with 2 and 40 and check that each selects its own tab, including after recreation.